Several static and instance fields in this card's tool class carry hazards that their comments don't mention. Maintainers can't tell from the declarations that DELAY_SEC must be populated before parameter info is filled, that one shared choice array backs every A and B bus source key, that the static timing formatter is used by all instances and does no locking of its own, or what mix of value types currentMap holds. The field documentation should spell these constraints out so that later edits don't break them.

Today DELAY_SEC has a comment about its uneven steps and fixed ordering. It doesn't say that fillParameterInfo reads its length and entries, so the array has to be non-null before that call. abusSel_V_A1_A2 is documented only as an extension of abusSel_V_A1. Yet the same array object is handed out as the source-choice list for every A and B bus source key, so changing one element changes all of those entries. I count them as 80 and will recheck that number against the registration code before putting it in writing. decimalTimingFormat is static, and its pattern is applied once with applyPattern("#.##"). Because DecimalFormat does no internal locking, callers on different threads have to take turns using it. currentMap is a raw HashMap. Its existing note only contrasts it with the static descriptor map.

I'll document these facts and leave the behaviour alone. Making the formatter per-instance or ThreadLocal, or copying the choice arrays per key, would change runtime behaviour and deserves its own review. I'll also leave the existing comment text exactly as it is and put the new notes in their own doc blocks. For currentMap the note has to cover two things. Most values are MTParameter, but some plain keys without the _INFO suffix hold ServiceConstants.IntegerParams[0]. And a second put for the same key replaces the first, and any code reading the map must check the value type.

Nothing here changes how the class behaves. Existing tests should pass unchanged, and no new behavioural test is needed. If one is wanted, it could pin the length and order of DELAY_SEC and check that the bus source keys share one choice array.